A horizontal market item list stays empty no matter what items I give the adapter through add or addAll. It should show one row per item, in the same order as the other modes. Separately, in the favorites and sales log lists, after an item is added at the head of the list, pressing a row's button (remove favorite, change status) reports that row's old position to the listener, so the wrong item is acted on. The button should report the row's position at the moment it is pressed.

Right now every mode except ITEM_HORIZONTAL binds rows straight from dataSet, which is the caller's own list. ITEM_HORIZONTAL reads from newMarketItems, a private mutable list that add, addAll, modify, remove and removeAll never touch. The class comment even says so. So a horizontal list built empty and then filled through the mutators keeps a row count of zero and shows nothing. oldMarketItems sits beside it, and I still need to check what reads it.

For the horizontal mode I could make every mutator also update newMarketItems, but that copies each operation into a second list that has to stay in step with dataSet. Instead I turn newMarketItems into a read-only property that maps dataSet, wrapping each item in MarketContentItem.ItemMarket. Then any mutator, and any change the caller makes to its own list, is seen at once. It builds a new list on each read. That costs little at these sizes, but I should check where ITEM_HORIZONTAL reads it, probably in getItemCount and onBindViewHolder.

The second problem is in the holders for the row button modes. The click listeners on changeStatus and the removeFavorite buttons capture the bind-time `position` and pass it to listener.onClickedItem. When an item is inserted at the head, the existing rows move down. RecyclerView may only notify an insert and never rebind them, so the captured position goes stale. Using bindingAdapterPosition inside the click lambda gives the row's position at click time instead. It can be NO_POSITION while a row is being removed or animated, and listeners may need to tolerate that. onBindViewHolder still passes position to LogSellViewHolder.bind, but the holder's listener stops using it. The comments on OnMarketItemClickListener, on the bind call and in the holders need to say "at click time" instead of "at bind time". The class comments should say that ITEM_HORIZONTAL's rows are made from dataSet too.

The tests should pin both behaviours down in a real RecyclerView with a layout manager, so rows are actually laid out. A small test helper that puts the adapter in a list on a plain activity and waits until the child count matches itemCount is enough. For the horizontal mode, I start with an empty list, call addAll with one item and then add with a second. The titles should show the second item first, which matches add putting items at the head. For LOG_FAVORITE, I start with one item, lay it out, and then add a newer one. I click remove_favorite on the row at adapter position 1 and assert that the listener receives exactly 1, not the stale 0.

The risks are small. Callers that counted on ITEM_HORIZONTAL ignoring dataSet will now see rows, which is the point. Callers that treated the position as bind-time will now get the current one.